The constructor flag on BaseApiClient and RewardApiClient is named `v2`, which says nothing about its meaning. It actually tells whether the app's meta-data has been loaded, and the request filter drops asynchronous calls when it is false. Rename it so readers understand it without tracing into RequestFilter.

Right now BaseApiClient takes a boolean named `v2` and hands it straight to `new RequestFilter(v2)`. The class comment explains it as the app's meta-data: when it is false, the filter drops the asynchronous requests. A reader of the constructor or its subclasses sees only `v2`, which reads like a protocol version. That hides what the flag does. I'll rename the parameter to `metaDataLoaded` and update the class comment to use the same name, so the doc and the signature agree.

This is purely a rename. The value still flows unchanged into RequestFilter, and `clientInfo`, `params` and the `super(null, config.endpoint)` call are left alone. RewardApiClient forwards the same flag to the super constructor, so its parameter gets the same name. Other subclasses and callers probably pass the flag too and need a look for the old name. RequestFilter's own parameter may still say `v2` and is worth checking. Behaviour does not change, so existing tests should pass as they are. A test could pin down that a client built with false has its asynchronous requests dropped.